The activities still call their injected `DataRepository` by the old name `dataManager`. The field, the members injectors' provider fields and parameters, and their doc comments all use it. The type is `DataRepository`, so the name misleads anyone reading the injection or the activity code. The naming should match the type throughout, with injection behaving exactly as before.

Today `TagListActivity_MembersInjector` holds a `Provider<DataRepository>` named `dataManagerProvider`. It asserts that provider is non-null in the constructor, throws a `NullPointerException` for a null instance, and assigns `instance.dataManager` from `get()`. The name is simply a holdover: the type is already `DataRepository`. I rename the provider field, the constructor and `create` parameters, and the class comment to `dataRepository`. The injector then writes `instance.dataRepository`. The null check, the assert and the one `get()` per injection stay as they are.

This injector assigns the package-private field directly, so the rename has to happen together with `TagListActivity`'s field. All its uses need renaming too: `loadTags`, `findTag`, `saveTag`, `updateTag`, `deleteTag` and `listTexts`. `SettingActivity` and its injector change the same way, including the fragment's reads through `getActivity()` during logout. `RecordActivity` already names its field `repository`, so only its provider gets renamed. Other callers and the component should probably still be searched for `dataManager`. No behaviour changes, so a test only needs to confirm that after `inject` the field holds the provider's instance, and that a null instance still throws.